The events test fixture treats the camera as ready once it is in the list and connected, but its time zone may not be known yet. Event screen tests that group events by day, or play SD records, can then run against a camera with no time zone and give wrong or flaky results. Setup should wait until the camera's time zone is known too.

Right now the EventsCloud constructor syncs account data from the cloud, waits for the result, and then polls with waitFor until camera() is non-null and isConnected() is true. That makes connection the only readiness signal. The camera probably reports its time zone some time after it connects, so a test can begin while getTimeZoneIndex() is still negative. The new CloudEventMessageActivity test lists a day's events from noon(0) and plays an SD record whose bounds come from the current time. Both depend on local time on the camera side, so a missing time zone can change which rows show up or what playback reports.

I'll add one more check to the existing waitFor condition: the camera's time zone index must be at least zero. getTimeZoneIndex is on MyCamera, not on the IMyCamera interface, so I cast and import MyCamera. I'll also update the class comment to say the time zone is known. If the simulated device never sends a time zone, waitFor will time out instead of letting the test run on partial state, which is the failure I want.